When the server's flags for a folder are synced, a mail's read state can leak into a mail in a different folder that happens to have the same UID. UIDs are only unique within a folder, so syncing INBOX can mark an unrelated Trash mail as read. Flag updates should affect only the mail in the folder being synced.

Right now MailTable writes the three server flags with updateByColumn on "serverId" alone. As its own comment says, every row sharing that serverId gets the same flags. Since IMAP UIDs are counted per folder, an INBOX mail with UID 31 and a Trash mail with UID 31 collide. The fix is to narrow the update to serverId together with mailboxKey. In MessageWrapper the folder appears to travel in getSubject(), which is an unclear name, and that needs a check. Matching on localId is not an option, because server mails from ImapFolder.syncFolderFlags carry no local id. The DBManager.updateMails doc comment should say the match is now per folder.

The test saves two mails with UID 31, one in INBOX and one in Trash. It then reports the INBOX one as read through updateMailsFromServer, restarts, and asserts that only the INBOX mail is read and the Trash mail is not.